When a new customer registers and switches the country from one that has zones (the default, United States) to one that has none, the address saved with the account should carry no zone. Today the registration test never changes the country, so nothing checks what zone goes with the address in that case, and the earlier zone may well be sent along. The test should prove that the stored address has country_id 81 and zone_id 0.

The registration test in AccountTest waits for the country spinner to have three entries and the zone spinner two, checks that "United States" is selected, and then registers. It never changes the country, so nothing covers a customer who moves from a country with zones to one without. In that case the zone chosen for the first country probably stays selected or cached and is sent with the new address. That gives an address whose zone belongs to a different country. I want the test to switch to the third country, register, and then read the last entry in the server's "addresses" array. It should find country_id "81" and zone_id "0". "0" is how the server stores "no zone".

To change the country I call setSelection(2, false) rather than setSelection(2). As I understand the Spinner, the one-argument form only records the next position and waits for a layout pass. The two-argument form applies the selection right away. The selection listener is probably notified through a posted message, so after the change I idle the main looper for a second with ShadowLooper. That lets the form react, drop the zones and reload whatever it loads, before registering. The add-address test already calls setSelection(2) before saving, so I switch it to the same form. That way both tests change the selection the same way, and the saved address really reflects the chosen country.

The form code that reacts to a country change still needs a look. When the zone list for the new country comes back empty, the zone must be reset and not left at the old value. The assertion compares country and zone together so a wrong pair shows up as one failure.